While an audio cache is downloading, the user has no way to tell which file is in flight or how far along it is. The download notification should show the name of the file being fetched and a progress bar with the bytes done against the total. This should come from the downloader's progress broadcasts, so that long cache downloads are visible and don't look stuck.

The only file I'm changing is the test class for AudioCacheService. So either the service already turns the downloader's PROGRESS broadcast into a notification, or it will do so through work elsewhere. I should check how the service registers its LocalBroadcastManager receiver after openCache. I also need to check whether it filters by the AUDIO_CACHE_FILENAME extra and whether it posts anything under R.id.audio_download_notification. The existing helper that idles the main looper until a condition holds tells me broadcasts are delivered on the main looper. So a single idle after sending should be enough here.

The test should pin down three things. The notification text is the last path segment of the source file, "a.mp3", and neither the full FROM_URI nor the TO_PATH. EXTRA_PROGRESS holds the 5 bytes received so far. EXTRA_PROGRESS_MAX holds the 10-byte total. The bytes are sent as longs but the notification extras are ints, so the service probably narrows them. Very large files could overflow that conversion and may need scaling, which is worth a look. I read the notice back through the shadow NotificationManager under the same id the service uses, so the test fails with a NullPointerException rather than a clear assertion if nothing is posted. It also needs the Notification and NotificationManager imports.